Arithmetic in SQL (+, -, *, /, % and unary minus) is now read into statement trees as calls of the operator, but writing those trees back to SQL prints them as ordinary function calls such as "+(n, ?)", which the server rejects. Statements like "UPDATE t SET n = n + ?" or "SELECT -n * 2" must be written back as valid infix SQL with the nesting they were read with.

Today appendExpression handles a FunctionCall in two ways: DISTINCT gets its name, a space and its values, and everything else gets its name followed by formatArguments. Now that the parser turns "a + b" into +(a, b) and "-a" into -(a), that second branch produces function syntax for operators. I use FunctionCall.isOperator to take a separate branch: with one argument I write the name, a space, then the operand; with two I write the left operand, the name between spaces, then the right operand.

Precedence is the real risk. The tree already holds the parsed grouping, but writing it flat could regroup "(a + b) * c" as "a + b * c". Instead of precedence tables I reuse appendOperand and pass a null parent, and I extend its wrap test so an operator FunctionCall under a null parent always gets parentheses. That adds some redundant brackets, as in "a + (b * c)", but never changes meaning; the existing OR-inside-AND rule is unchanged. Tests should cover "n + ?", "id + 10", "-n * 2" and a nested mix producing the expected rows.